RangeSeekBar's paint setup builds its highlight and bar paints with a bare numeric flag, and it needs a comment to explain that the number means anti-aliasing. The code should read clearly without that comment and without changing how the bar draws.

In initPaints, both highlightPaint and barPaint are created with new Paint(1). One comment notes that 1 is Paint.ANTI_ALIAS_FLAG, and only the first construction carries it. The second reader has to know this or scroll up. I will pass Paint.ANTI_ALIAS_FLAG by name in both constructors and drop the comment, since the constant now says what it meant. A local alias or a shared helper would also work, but the framework already names this value, so the named constant is the plainest fix.

Behaviour does not change. The flag value is the same, and color, style and field assignment stay untouched. The same cleanup is going into other classes, such as vibration amplitude, receiver export flags, dialog button ids and the text size unit. There is nothing new to test beyond checking that both paints still report anti-aliasing enabled.